The video resource manager list adapter still inflates and binds its own dedicated per-screen item binding, and it still uses the base adapter's old context accessor. Sibling adapters, such as the image resource manager and the ID card list, are being moved onto shared item bindings, and this one should match. Each video cell should keep working as it does now: a rounded cover showing the video's first frame, a stroke in mode 1, a selection indicator that appears only in check mode and reflects the item's selected state, and an "mm:ss" duration label that is hidden when no duration is known.

Right now ResourceVideoManagerAdapter extends BaseBindingAdapter with ItemResourceVideoManagerBinding. bindItem loads the URL into `image` using Glide options that take frame(1), skip the memory cache and use DiskCacheStrategy.ALL. In mode 1 it strokes `image` through the base adapter's `context`. It toggles `checkView` with `visible(checked)` and sets `checkView.isSelected` from `item.isSelect`. It attaches a SelectableItemClickListener to `contentLayout`, and then it either hides `tvPicType` or fills it with the duration formatted as "mm:ss". The sibling adapters are being moved onto shared bindings and the base adapter's `mContext`, so this adapter is now the odd one out.

The binding that fits is ItemFaceBinding. Its bind method looks up a ShapeableImageView `cover_image`, a ConstraintLayout `content_layout`, and two TextViews, `title_text` and `duration_text`. It is getting static inflate and bind methods, which createBinding needs. The shapeable cover keeps the strokeColor and strokeWidth calls valid in mode 1. `content_layout` keeps the click listener target unchanged. `duration_text` takes over the role of `tvPicType`. That leaves `titleText` as the view that shows the check state. The name is unclear for that purpose, but it is the only remaining view, and the image manager adapter makes the same mapping, so I follow it for consistency. I am not adding another binding just for this screen.

The renames are mechanical: `image` becomes `coverImage`, including the `context =` argument passed to load; `tvPicType` becomes `durationText`; `context` becomes `mContext`. The visibility call changes from `visible(checked)` to assigning `titleText.visible = checked`. That is probably the property form of the helper in app.util2, and I should confirm it exists for a TextView. Everything else stays as it is: the Glide options, the shimmer placeholder, the mode check, and the duration logic.

Some edge cases matter. When `item.url` is null, nothing is loaded, as before. In mode 1, `mContext` may be null, and the `let` still skips the stroke in that case. A null duration must hide `durationText` so that the previous row's value does not linger on a recycled cell. The "mm:ss" pattern has no hour field, so durations of an hour or more roll over. I am not changing that here. If the layout is missing any of the four ids, bind throws a NullPointerException that names the missing id. That makes a mismatched layout fail immediately instead of binding partially. Other callers of ItemResourceVideoManagerBinding, and the base adapter's context property, still need checking before that binding can go away.

A test should inflate the adapter's binding and confirm that all four views resolve. It should bind an item with a 75000 ms duration and expect "01:15" on `durationText`. It should bind a null duration and expect the label to be hidden. It should check that `titleText` visibility follows `checked` and that `isSelected` follows `item.isSelect`. In mode 1 with a context available, it should check that the cover stroke is applied.